The folder repository is out of step with the shared `NetworkBoundResource` helper. Every folder operation builds its resource with the type arguments in the wrong order and starts it the wrong way. This covers loading one folder, loading all folders, loading folders by id, deleting, renaming and creating. These operations need to line up with the helper's current contract. Each should still return the same `Flow<Resource<FolderResultModel>>` with the same loading, saving and fetch decisions. That way folder screens keep working and the module builds cleanly against the helper.

Each folder method in `MailFolderRepository` builds an anonymous `NetworkBoundResource`. The pattern is the same every time. `loadFromDb` maps DAO rows into a `Flow<FolderResultModel>`, and `saveCallResult` takes an `AddressPairs` response and writes it through `folderDao`. Where it is overridden, `shouldFetch` receives a nullable `FolderResultModel`. The object is then started with `.execute()`, and its result is returned as `Flow<Resource<FolderResultModel>>`. Every method declares the type arguments as `<AddressPairs, FolderResultModel>`, that is, network type first and result type second.

The overrides themselves show which type is which. The database side and the emitted `Resource` carry `FolderResultModel`, and the network side carries `AddressPairs`. The helper probably declares its parameters as result type first, then request type, and exposes an `asFlow()` entry point rather than `execute()`. I still need to confirm that against the helper's declaration and its other callers. If that is its current shape, the old ordering makes the typed members disagree with what these overrides declare, and `execute()` is not the method to call. The result is a mismatch in the repository, not a behaviour I want to keep.

The other option would be to change the helper back to the old ordering and method name. I don't want that. The helper is shared, and other repositories probably already use the result-first order and `asFlow()`. Changing it would pull unrelated code into the fix. The narrow fix stays in this file. I swap the type arguments to `<FolderResultModel, AddressPairs>` in all six builders and replace `.execute()` with `.asFlow()`. The override bodies stay as they are, because their parameter and return types already name the right types. The return types of the public methods stay the same, so callers are unaffected.

A few places need care while doing this. `createFolder` keeps a private `createdFolderId` field on the anonymous object to pick the new folder out of the database list. That only works if each call still builds its own object, which it does. Its `shouldFetch` simply returns `isRequestApi`, and that should not change. `renameFolder` returns early when `item.list` is null in `saveCallResult`. The delete path removes a row by folder id. Its `isRequestApi` and `mailboxId` parameters stay, and nothing about how they are used should shift. In the methods that have the comment about prefs, prefs and the `TelreBexStatusItem` are still read once before the object is built. Later pref changes still do not reach a save from that call.

I have to catch all six sites: single folder, folder list by account, folder list by ids, delete, rename and create. Leaving one on the old order would keep the mismatch alive. Nothing outside this file should need to change. Still, I'll search the module for other subclasses that use `.execute()` or the network-first order, to confirm this repository was the only one lagging.

For tests, each method should emit a `Resource` sequence that ends in a `FolderResultModel` built from the DAO flow. A fake API response of `AddressPairs` should land in the DAO through `saveCallResult`. For `createFolder`, a test should check that with `isRequestApi` false no network call happens, and that with it true the folder matching the returned id is the one emitted. For rename, a null `list` should leave the database untouched. A compile-level check over the whole module guards the type order itself.